In CustomInstallAction, the local variable `separator` holds the position of ":" in each custom component entry, but its name reads like the separator character itself. Rename it so the name makes clear it is an index, with no change in behaviour.

Inside the loop over `customComponents`, the code stores `component.indexOf(":")` in an int called `separator` and passes it to `substring(0, separator)` to get `currentCompName`. The name suggests the ":" string, not its position. Someone reading the substring call, or the comment warning that a missing ":" makes indexOf return -1 and substring throw, has to stop and check the type. Calling it `separatorIndex` makes the meaning plain. Every use sits in this method: the declaration initialised to 0 and the two statements in the loop. I'll rename all three together.

I'm not changing the logic. An entry without ":" still throws exactly as the comment says. Fixing that is separate work. No other file should refer to a method-local variable, so nothing else needs to change. Because behaviour is identical, existing tests of the custom route building should pass unchanged. No new test is needed.